Delayed retries in our request retry helper fire even when they should not. For Glide image loads, a retry still runs after the same ImageView has started loading something else, so in recycled list rows an older URL can overwrite the newer image. For Retrofit calls, cancelling the original Call does not stop the retry chain: clones keep being enqueued and the caller's callback still gets invoked. Retries should stop once the view has moved on to another load, or once the caller cancels the original call.

For Glide, the failure listener computes a delay and posts a runnable to MAIN_HANDLER. That runnable only checks isContextValid(context) before calling loadImageInternal with the same imageView and a higher retryCount. If the view is rebound to a new URL during the delay, the stale retry runs anyway and overwrites it. Glide tracks the active request on the target, so I capture target.getRequest() when the failure happens. The runnable then retries only if the target still holds that same request object. Any new load on the view replaces the request, so reference inequality is a cheap and exact signal. I compare by identity, not by URL, so that a reload of the same URL also counts as superseding the old one.

For Retrofit, each attempt clones originalCall and enqueues the clone, so cancelling the original never reaches the clones. The original is never enqueued, but isCanceled() still reflects a cancel() on it, which is what callers hold. I check it at the start of the retry routine, before cloning, so a delayed retry after cancellation does nothing. I also check it at the top of onResponse and onFailure, so a response that arrives after cancellation is neither delivered nor retried. The clone already in flight is not cancelled; it just gets ignored. That seems acceptable, and probably simpler than keeping a reference to it.

Tests should cover three cases. A Glide failure followed by a new load on the same view must not cause a retry. A call cancelled mid-backoff must not issue more clones. A callback must never fire after cancel().